Decoding a DownloadsStreamsApi fails because the generated deserializer builds the object from a presence bit field and possibly-null stream values, not from the three links the class actually takes. Any of dash, mss or hls may be missing from the payload and should fall back to the default link.

Today `deserialize` ends by passing `bitField0` plus the nullable locals `dashStream`, `mssStream` and `hlsStream` straight into the `DownloadsStreamsApi` constructor. That constructor probably expects three non-null `DownloadLinkApi` values in the order dash, mss, hls, so this does not fit. The existing comment already warns that the local declarations are in a different order from the arguments. I'll build the object with named arguments so the order cannot get mixed up. Each field is resolved from its bit in `bitField0`: 1 for dash, 2 for mss, 4 for hls, inferring which bit is set when each element is decoded. A clear bit means `DownloadLinkApi.DEFAULT`. A set bit means the decoded value, asserted non-null.

A test should decode payloads with each stream missing in turn and get the default in that slot only. A full payload should round-trip through `serialize`, with dash, mss and hls each landing in its own field. I still need to check that the link serializer name this file refers to resolves.